After ordering a partner gift, if the user's balance drops to exactly zero, the new balance is ignored: the card keeps showing the old amount and the gift decorator stays stale. Also, if the fragment isn't resumed when the balance update arrives, the "waiting" dialog is never dismissed and stays on screen. Both should behave correctly.

Right now updateBalance only accepts newBalance > 0, so a legitimate zero balance after spending everything is dropped, and neither mBalance nor the parent UserCardFragment learns about it. I'll accept zero and reject only negatives. mSmallDecorator is built from a balance value, so it probably holds the old number. I'll rebuild it as a CardGiftSmallDecorator from the new balance whenever I store it, so anything drawn with it later reflects the real amount.

The second problem is that all view work is skipped when the fragment isn't resumed. That includes dismissing the order-waiting dialog, so it can outlive the request. The snackbar can still be skipped there. The dialog, though, should go, so when not resumed I'll call dismissGiftWaitingDialog directly. Because this can now run after onSaveInstanceState, a plain commit could throw, so the removal switches to commitAllowingStateLoss. Losing that removal on restore is acceptable. A test should cover a zero balance being stored and pushed to the parent, a negative one being ignored, and the dialog going away when not resumed.